The shared CollageState fields have names that no longer describe what they hold. The screen height is called unitSize, the corner radius scaleFactor, the background colour activeIndex, the screen width lastY, and the collage view editor. This makes sizing and layout code hard to read and easy to misuse. The fields should be named for what they actually store.

In TextEditFragment, the background thumbnails are sized from CollageState.unitSize. The height is unitSize / 12, the width is twice that, and the margin is unitSize / 120. The comment already reasons in terms of a 1200 screen, so unitSize is really the screen height. Elsewhere the same confusion recurs. StickerViewFragment scales buttons from unitSize, MainActivity checks lastY against screen-width thresholds of 540 and 1080, and CollageEditorFragment stores the corner radius in scaleFactor and the ARGB background in activeIndex.

I'm renaming the fields rather than adding new ones with correct names. Adding fields would leave two names for the same value and invite drift. Here I only replace unitSize with screenHeight and update the comment, and the arithmetic stays the same. Every reader and writer of the old names has to move together, including wherever CollageState assigns these values, which I still need to check. The build is the main test. A quick check should confirm that thumbnails are still 200 by 100 with the same margins on a 1200-high screen.